The video-course journey test (J24) checks that a trainee can watch a chapter, answer the quiz, take the knowledge test and have the marked result stored. It never checks that the screens along the way actually show their content. A layout regression could hide the course and section titles, the chapter list, the question text or the outcome, and the test would still pass as long as the logic works. The test should also confirm that each screen's key views are on screen with real size, and that the knowledge test labels its first question correctly.

Today the test drives each activity through Robolectric and asserts only data and flow. It checks that the player's listener appears, that the quiz dialogs fire, that a toast appears when nothing is picked, that the stored result carries the user, the CBT ident and a score of 100, and that the outcome view reads "Pass". Nothing asks whether the views that carry this information are laid out and visible. A view of zero height, or one pushed off-window, would pass unnoticed.

TestSession already has inView, which requires isShown, a positive height and a global visible rect. Under Robolectric's default legacy graphics, views often don't get real measured sizes, so the height check can't be trusted. That is why I'm putting GraphicsMode NATIVE on the class, with a comment saying the views' sizes are checked. Other journey tests, such as CompetencyAssessmentTest and AssessmentToDoTest, carry the same annotation, so the suites stay consistent.

I'm placing the checks at the points where the test already holds each activity. On the intro screen I check txtProIdent and txtSectionTitle, in that order, for the course and then its section. Each must be in view and hold non-empty text. I compute the movie intent before these checks and keep it in a local, so launching the movie screen is unchanged. Once eventListener is set I check the movie screen's tv_title and lv_chapters, since by then the first chapter is playing. On the quiz I check the question text and the true button before clicking. On the knowledge-test intro I await the "Racking Inspection Basics" text and check that it and button_start are in view. In the test itself I assert the literal "Question 1  of 2", double space included, because that is the string the screen should show. I also check that the question text is visible and not empty. At the end, tv_Outcome must be in view, and not merely read "Pass".

I'm using plain inView here and not inViewBelowActionBar. These screens aren't the ones where content sliding under the action bar is the worry, and the extra condition would add failure modes I haven't checked. The home and form screens in the other tests are where that variant matters.

There are some edge cases to watch. Some of these screens may post layout work, and the question text could be filled in asynchronously. Some of the asserts sit after steps that already wait, such as until on eventListener and Screens.await. Still, if a check turns out flaky, it probably needs an idle of the main looper first, as the other tests do. The chapter list must have a non-zero height once it is populated. If the chapters arrive later, the until condition may need widening.

The test should pin down that every screen in the J24 journey shows its identifying content with real size. It should also fix the first question's numbering text exactly. The existing logic assertions stay as they are.